The main screen currently reacts to taps even while another app's window is drawn over it, such as an overlay or a floating bubble. A user can then trigger actions in our app without being able to see what they are tapping. The whole main UI should ignore touches that arrive while it is covered by another window, and behave normally again once it is not. Navigation and the rest of the app's start-up must work exactly as they do today.

Right now `onCreate` in `MainActivity` turns on edge-to-edge, sets the light status bar, and then calls the activity `setContent`. Inside that block it remembers the root nav controller, stores it in `this.navController`, and passes it to `App`. Nothing ever configures the hosting view to filter obscured touches, so taps reach the composition even when another window partly or fully covers it.

I want the filtering to belong to the composition, not to a one-off change made from `onCreate`. So the content becomes an explicit `@Composable` lambda. It reads `LocalView.current` and runs a `DisposableEffect` that sets `filterTouchesWhenObscured = true` on that view and sets it back to false in `onDispose`. That way the view is never left in a changed state once the content goes away. I key the effect on `Unit` so that a different `LocalView` does not restart an effect that is already running. The catch is that the view captured on the first composition is the one that keeps the flag. That is acceptable here because the root view does not change under this activity. The nav controller handling stays as it is: it is reassigned on each recomposition, and `rememberNavController` keeps returning the same instance.

I install the lambda through `ComposeViewSetup.setContent`, wrapped with `composableLambdaInstance`, instead of the activity `setContent`, so the old import goes away. I still need to check that this helper attaches the content the same way the activity extension does, so that `LocalView` and the lifecycle owners resolve correctly. A test should check three things. While the UI is composed, the root view reports `filterTouchesWhenObscured` as true. After disposal it is false. `navController` on the activity is the same controller that `App` receives.